Screens built on the navigation base activity show duplicated toolbar badges. The drawer setup runs twice: once when the subclass sets its content view, and again in onCreate. Each run adds another badge view to the toolbar. The drawer should be set up exactly once per activity, so that only one badge appears.

Right now onCreate calls setupDrawer(hasNavigationDrawer()) unconditionally after super.onCreate. The existing comment says the subclass has already called setContentView by then, which binds the toolbar and probably triggers setupDrawer on its own. The second call stacks another badge view onto the toolbar. I'd rather not remove the onCreate call outright. If some subclass binds the toolbar without going through the earlier path, the call in onCreate may be the only setup it gets.

So I'll guard the call. It should run only when the lateinit toolbar is initialized and drawerArrowDrawable isn't yet, since setupDrawer presumably assigns drawerArrowDrawable. I still need to confirm that setupDrawer always initializes drawerArrowDrawable, including when hasNavigationDrawer() is false. Otherwise the guard won't hold. The comment needs rewording to describe the new condition. A test should create a subclass activity and check that the toolbar holds exactly one badge view. It should also check that an activity whose toolbar is unbound doesn't crash in onCreate.